Banner indicators across the home list, live-end room, personal center and "me" screens set their gravity with a bare integer 1. A reader has to know the banner library's internals to see that this means centered dots. The call sites should state the centered intent with the library's own named direction, so the code reads clearly and stays correct if the library's values change.

In HomeListAdapter, both banner view types call setIndicator with a CircleIndicator and then setIndicatorGravity(1). The same literal appears in LiveEndRoomAdapter, PersonCenterFragment, MeFragment and both HomeListFragment2 variants. Only the comment "centered indicator" in PersonCenterFragment shows that 1 is meant as centered. The youth banner library has its own direction constants, and the centered one is probably the value 1. So I expect the screens to look the same, and the change is about readability and not depending on a raw number.

I could define a project-local constant. That would just add another name for something the library already provides, so I will use IndicatorConfig.Direction.CENTER directly and add the import in each file, Kotlin and Java alike. I will change every call site together so the code stays consistent. A quick visual check that the indicator dots are still centered on each banner is enough to pin this down. It also confirms that the constant matches the old value.